The composable lambda singletons in DeviceControlComposables, ScreenLambda1 through ScreenLambda10, are plain Kotlin vals. From the JVM side, callers get them only through generated getters, not as static fields on the object. This differs from the sibling singleton holder for the reissue screens, which exposes its lambdas as fields. I want these ten instances reachable the same way: as directly accessible static fields with their current names and values. That keeps access consistent across the singleton holders and avoids a getter call each time a lambda is read during composition.

DeviceControlComposables is a Kotlin object that builds ten ComposableLambda instances once, each through composableLambdaInstance with a fixed key, the false tracking flag, and either a ComposeLambdaDispatcher or a PreviewComposable body. They are declared as ordinary vals. The compiler therefore stores each in a private backing field and exposes it through a getter. Java or other JVM-level consumers reach them through INSTANCE and the getter, not as static fields. ReissueComposableSingletons, the related holder, already marks every lambda with @JvmField, so the two holders are exposed differently.

The simplest fix is to add @JvmField to each of the ten declarations and change nothing else. Names, keys, tracking flags and dispatcher arguments all stay as they are. In the reissue holder the backtick-quoted names like `lambda-1` are also being renamed to readable ones such as firstContent. I am leaving the ScreenLambda names alone here, because they are already valid identifiers and renaming them would only add churn to every call site. I also considered using const or a lazy delegate, but neither works. const cannot hold a non-primitive object. @JvmField cannot be applied to a delegated property, and lazy would change when the instance is created.

@JvmField has constraints. The property must not be private, open, override or const, and it must not have a custom getter. All ten are public finals with simple initializers, so each one qualifies. On an object, the annotation produces a public static field. Kotlin callers keep using DeviceControlComposables.ScreenLambdaN unchanged. Any Java caller that currently calls getScreenLambdaN() will stop compiling and should probably switch to field access. I still need to search the project for such getter uses before calling this done.

Behaviour should not change. The same instances with the same keys are created once when the object initializes. A test worth having checks that each ScreenLambdaN is a public static field of the expected ComposableLambda type. It should also assert that reading a field twice returns the identical instance, which pins down that these lambdas stay singletons.